The hand-written deserializers name their temporaries local0, local1 and so on. The reader has to map each one back to a field index before the code makes sense, and when a constructor call lists several of them it is easy to pass arguments in the wrong order without noticing. I want each temporary named after the property it holds, so these serializers can be read and checked without tracing indices. Behaviour must not change.

In EywaOrderMetadataSerializer.deserialize, the decode loop fills local0 with a nullable String for element 0 and local1 with a nullable Boolean for element 1. It sets bits 0x1 and 0x2 in bitMask0 and then calls EywaOrderMetadata(local0, local1). Nothing is wrong at runtime. The trouble is that the positional names hide which argument is which. To see that the String is the name and the Boolean is the value, you have to check the constructor. I'm renaming them to name and value and doing the same in the sibling serializers: HolderData, Catalog, ProductCatalog and EywaLoggedUserInfo get documentCountryCode, urn, validFor, oid and so on. That way the constructor calls read as field lists. I'm not touching the index constants, the bitmask logic or the later-value-wins handling of duplicate keys, because renaming alone keeps the change behaviour-neutral.

The one thing to watch is shadowing. In this file, value as a local sits inside the object but not inside serialize, so it doesn't collide there. I should still check that no enclosing scope already has a name or value that the lambda-free loop could confuse. A test should round-trip EywaOrderMetadata and confirm that name and value land in the right constructor slots. It should also confirm that missing keys still yield nulls rather than the no-arg constructor's defaults, so that the rename provably kept the argument order.